On the profile edit screen, a user can set a birthday and it shows up after a reload, but the star sign for that birthday does not appear next to it. Users want to see their star sign with their birthday, and it should match the saved date.

The test for the profile edit screen, UserModifyActivity, saves a birthday of 1995-03-07 through requestUpdateUserInfo. It then waits until occupationText shows that date. Nothing checks a star sign. The screen binding has a signText view, and I probably need to fill it whenever the birth date is bound, both after a save and on load, using a date-to-sign lookup. Whether such a helper already exists elsewhere in the project still needs a look. If it does, I reuse it rather than hard-coding something in the activity.

Boundary days matter most. March 7 falls well inside Pisces, so that is the value I assert. I could also look at the edges around March 20/21 if the lookup is new. An empty or unparseable birthStr should leave signText blank rather than crash. I am renaming the test to aNewUsersBirthdayIsSavedAndShownWithItsStarSignOnTheNextLoad. After the date wait, the test asserts that signText reads "Pisces".